The change-password screen no longer compiles against its view model. The model's events are now exposed as properties, and the action-type parameter of its change request has a new name. The screen should build and keep its behaviour unchanged.

Today the activity reads the view model's events through getter calls: getChangeError(), getChangeSuccess(), getSmsError() and getSmsSent(). It also passes the action type to the change-password request as the named argument actionType. The view model now exposes these events as Kotlin properties, so the getter calls no longer resolve. The request's parameter is now called type, so the named argument fails too.

I only adapt the call sites. I read changeError, changeSuccess, smsError and smsSent as properties and pass type = actionType. Each observer keeps the same EventObserver handler and the same lifecycle owner, so behaviour stays the same. Renaming the model's API back to the old names would undo a shared refactor. Several other screens are being aligned with their models in the same sweep, so I follow the model's new shape. A successful build is the main check, and a quick run should confirm that each event still reaches its handler.